The method that reads this object's state back from a Bundle casts every value to the type its getter already returns. The casts add clutter and probably trigger redundant-cast warnings. The code should be cleaner, and the values read must stay exactly the same.

When the read method restores state, it wraps each Bundle getter in a cast that does nothing. getInt is cast to int, getBoolean to boolean, getByte to byte and getShort to short. This applies to the per-item condID, enable, valueM and valueN fields, and to the services and stocks arrays. Since each cast matches the getter's return type, dropping them cannot change what is stored or trigger any narrowing. I only take out the casts. The loop bounds stay as they are: 16 and totalItem for items, MAX_MS_STOCKS*16 and totalCnt for the stock arrays. The totalCnt read already has no cast.

Other methods in this class, such as the write path, may have the same redundant casts, so they are worth a quick look. A test should write a fully populated object to a Bundle, read it back, and check that every item field and every service and stock entry comes back equal. That includes entries at the edges of both loop limits.